When I create a new KeePass database and give it the name of one already in the destination folder, the save screen asks whether to keep both or overwrite. If I pick Keep both, the new database is stored beside the old one under a different name. But the editor that opens afterwards still points at the original name, so my first save writes over the other database. The editor should open only after I answer, and its saves should go to the file I chose to keep. If I cancel the question, the screen should close with nothing stored.

Today `onFolderSelected`-style handling in ImportFileActivity runs `store` for each file and then immediately builds the result intent with the provider, the folder and the path to be shown. It does not wait for the copy. When the destination already has a file of that name, the copy raises its keep-both/overwrite question asynchronously, and the caller has already received the original name. With Keep both, the copy lands under another name, but the editor opens on the name the caller was handed and on a local working copy named the same way. Its saves then go into the other, untouched database. That is the bug.

The fix is to hold the answer back, but only when it matters. That means a new database (the `CREATE_KEEPASS` extra) going to a vault or local provider, where `new File(dstPath, name).exists()` shows the name is taken. In every other case the result goes out right away as now. I will split the result-building into its own `answer` method so both paths share it.

To learn the outcome, I will observe the first `FileInfo` and ignore `COPY_SCHEDULED` and `COPYING`. On any other state I unregister. If the state is not `COPIED`, I treat the question as cancelled: set `RESULT_CANCELED` and finish. If it is `COPIED`, I need the name Keep both chose. The copy does not seem to report that back, so before storing I record the folder's listing. Afterwards, any name that was not held before is the new one. I rename the local working copy to that name and update the `FileInfo`'s name and local path, so the editor's later saves follow it. With Overwrite, no new name appears and the database keeps its name, which is right. Working the name out myself up front would fail on Overwrite and would duplicate the copy's own naming rule. If something else drops a file into the folder during the copy, the last unfamiliar name wins. That is a narrow window I accept.

Rotation needs care. The question dialog survives in the fragment manager, but my observer does not. So I keep the provider, folder, path and held names in a `storing` bundle, save it in `onSaveInstanceState`, and on recreation call the observer setup again instead of the existing rename-dialog rewiring. I still need to check that `files.get(0)` after recreation is the same `FileInfo` the running copy notifies. `onDestroy` removes the observer so a destroyed activity is not called back. The `whenStored` field is nulled once it fires, so `onDestroy` does not try to remove it twice.

The result intent itself keeps the same extras. Only its timing and the name it carries change. Callers that read the name from the intent should pick up the kept-beside name without changes, though that is worth confirming in the editor's launch path.

The test should create a database named like an existing one in Docs and run the save screen with intents parcelled, as a device does. It should tap Keep both, wait for the screen to finish, and feed the result back. Then it should open the editor, add an entry and save. It must assert that the entry lands in the `-1` file and that the other database's bytes are unchanged. A cancel case and a rotation mid-question would also be worth covering.